Game modes are passed around and compared as bare integers 1 to 5 (classic, survival, NoLimit5, NoLimit10, order landing) in several places: the menu renderer, the menu drawing helpers, the game activity and the statistics code that records best scores per mode. A reader has to remember what each number means, and a mismatch would silently send a score to the wrong mode. The mode values should be named once, and every place that uses them should refer to those names.

In the statistics helper, the block that records the best score picks a per-mode update with an if/else chain on iGameMode against 1 through 5. It calls increaseBestScoreGameModeClassic, Survival, NoLimit5, NoLimit10 and Order. The only thing tying those numbers to the modes is that the menu sends the same literals in the "gameMode" intent extra. If the two sides drift apart, a score goes to the wrong best-score slot and nothing fails. I am defining named mode constants on World in game.core, because that class is already the game's core, rather than an enum. The value travels through an intent extra as an int, and it is compared as an int everywhere, so an enum would mean converting at every boundary.

Here I import World and replace each literal with GAME_MODE_CLASSIC, GAME_MODE_SURVIVAL, GAME_MODE_INFINITE_5, GAME_MODE_INFINITE_10 or GAME_MODE_ORDER_LANDING. The constants have to keep the values 1 to 5 so that behaviour does not change. That includes any mode outside 1 to 5, which still matches no branch. The same swap applies in the renderer's intent extras and high-score mode selection, the menu title drawing and the activity's help dialogs. Other users of these numbers probably exist and still need a look. A test should pin each constant to its old value and check that each mode updates its own best-score entry.